The camera component's companion helpers carry names like setupLambda13TakePhoto, which say nothing about their role and break if the setup lambda is ever renumbered. They should get stable, descriptive names, and every caller in the project should follow.

Right now TakePhotoFunction.invoke forwards its captured getOrCreateContext, reportNotOpened, cameraPosition, instance and createCameraFail, plus the options argument, to GenUniModulesTuiCameraComponentsTCameraTCamera.setupLambda13TakePhoto. Its sibling wrappers follow the same pattern: StopRecordFunction, StartRecordFunction, OnCameraInitDoneFunction, GetOrCreateContextFunction and the various getters each call a setupLambda13-prefixed static. That prefix ties each name to the lambda's position inside setup. It is unclear what the 13 stands for, and it does not help anyone reading a stack trace. I'm renaming the statics to a gen…Fn form, so setupLambda13TakePhoto becomes genTakePhotoFn, matching genCloseFn and the others.

This is a pure rename. The parameter lists and bodies stay identical, so behaviour does not change. I could leave thin aliases under the old names, but every call site is internal to this module, so updating the callers is cleaner. The job is to update each wrapper at the same time, including ones not yet checked, so nothing still points at a removed name. A compile of the whole module is the real test. A quick take-photo call should confirm that it still reaches the same body.